History rows for customer history nodes can't show their home tag badge yet. The badge reads the node's receipt fields: which template slot each fills (such as the home tag's text and colours) and its value. Nothing exposes those fields in that form today, so the badge has nothing to read.

This file already holds small extension properties that adapt generated GraphQL types for the history row. OnBillPaymentEntry, for example, gets a templateId and an action from its historyEntryButtonInfo. CustomerHistoryNodeFragment has no such accessor for its receipt fields. Its baseReceiptFields come back as a list of generated items whose concrete type is BaseReceiptField in app.graphql.adapters2. The badge code (probably HistoryBadges.badgeFromTemplate) wants plain entries made of a slot's raw value and a string value, so I'll add a badges property that maps each field into an api.ReceiptTemplateEntry.

I pass the slot as its rawValue string, not as the generated enum. That keeps the api type free of the generated schema, and the HOME_TAG_* matching can be done on strings. A field with no templateSlot maps to an entry with a null slot, not dropped, so the badge side decides to skip it. A null baseReceiptFields makes the whole property null. The cast to BaseReceiptField assumes every item has that type, so I should still check the schema. A test should cover a node with the HOME_TAG text and colour slots, one with a field that fills no slot, and one with no receipt fields at all.